The ID3 scanning in MultiRoleAdapter.readId3Metadata, and the factory branch that builds its 10-byte buffer, depend on a media3 utility class and methods whose names are unclear single letters (o_2, with a, H, y, I, u). Reading the loop means guessing what each call does: peek into the backing array, reset position, read the tag id, skip, read the size. I want this code to use the readable media3 names for the buffer class and its members, so the header walk can be reviewed and maintained. Behaviour must not change.

Today the adapter's factory returns an o_2(10) for case 29. readId3Metadata casts delegate to that type and uses it as a 10-byte peek buffer. In a loop it peeks 10 bytes into id3Buffer.a and stops on EOFException. It calls H(0) and y(), compares the result against 4801587 (the comment calls this the "ID3" tag identifier), then calls I(3) and u() for the size. It adds 10 for the header. For the first tag only, it copies the header out of a into a fresh array and decodes it with Id3TagDecoder. Later tags are only peeked past.

These calls line up with media3's ParsableByteArray. The backing array is data. H is setPosition, y is readUnsignedInt24, I is skipBytes, and u is readSynchSafeInt. The synchsafe reading fits, since ID3 sizes are stored that way. The 24-bit read fits too, since it takes the three tag id bytes. So the fix is to point the import at androidx.media3.common.util.ParsableByteArray and use those member names at each call site. I considered adding local helper names or comments around the cryptic calls. That would leave the opaque type in place and scatter explanation where a real name does the job. The constructor argument 10, the 4801587 check, the skip of 3 and the +10 all stay exactly as they are.

This only holds if the class referenced by the new import really exposes those members with the same semantics. I still need to check that ParsableByteArray resolves in this module and that nothing else still imports o_2. Other files are getting the same treatment for lifecycle and work types, so leftover references may turn up elsewhere. The cast of delegate also depends on the factory branch 29 building the same type, so both spots have to change together.

A test should pin down unchanged behaviour. Input with no ID3 header should yield null. A single tag should be decoded from the full id3Size + 10 bytes. Back-to-back tags should decode only the first. Input shorter than 10 bytes should end the scan without an exception.